The achievement filter screen still refers to its view ids through the old id holder on the resource class. The project now keeps those view id constants under a different nested class of R, so the screen's field bindings, click registration and click dispatch need to point at that location. Otherwise the screen is out of step with the rest of the module, and its bindings may not resolve. Nothing visible should change: the back button, area picker, calendar and confirm action must behave exactly as before, and every bound view must still be found.

Today AchievementFilterActivity names thirteen views in @BindView annotations through R.id: the back icons, title texts, calendar and area rows, the two TagFlowLayouts and their titles. It also names four of those ids in the @OnClick array and again as case labels in the onClick switch, which routes img_back to finish(), ll_area to the area picker, ll_calendar to the calendar and tv_title_right to building and returning the filter result. The ids themselves are correct; what has to change is the class that holds them. The module now expects these references to go through R.ViewIds, and the companion binding class and the sibling AchievementDTPFilterActivity are moving to that holder too.

I am doing a plain one-for-one swap of the qualifier and keeping every id name. I am not switching to findViewById or some other lookup, because the click handling depends on the annotation array and the switch agreeing with the binding class. Moving every reference in one step keeps all three in agreement. Changing only the annotations would leave the switch cases comparing against a different holder. Then a tap might fall through the switch silently, or the code might fail to compile, depending on what R.id still resolves to.

One constraint matters here. Annotation values and switch case labels must both be compile-time constants. So R.ViewIds fields have to be static final ints with constant initialisers, or the @OnClick array and the case labels will not compile. I want to confirm how that holder is declared before I rely on it. The values also have to match the ids used in the layout, or findRequiredView in the binding will throw for a missing view. The binding's error descriptions, such as "field 'imgBack' and method 'onClick'", are only message strings and stay as they are.

Beyond this file, AchievementFilterActivity_ViewBinding has to use the same holder for every findRequiredView, findRequiredViewAsType and castView call. AchievementDTPFilterActivity and its binding share most of these ids and need the same treatment. Other screens that still reference R.id probably need a sweep as well. The comments in onClick about when the area list is handed back and when the calendar opens describe logic I am not touching, so they stay.

A test should open the filter screen and check that every bound field is non-null. It should tap each of the four clickable views and confirm the right branch runs: the back button finishes the activity, the area row starts AchievementSelectActivity with AREAREQUESTCODE, the calendar row starts CalendarSelectActivity with request code 800 when its dates are set, and the title-right action returns a result. Running the same checks on the DTP screen would catch any id left pointing at the old holder.